The Gson setup for models that hold a RealmList<LongRealmModel> still refers to Realm's model type by the unclear name b0, while the surrounding storage code is moving to RealmModel. It should use RealmModel so it reads clearly and matches that code.

Today the Gson builder has an exclusion strategy whose shouldSkipField returns true when a field's declaring class equals b0. The Javadoc also says fields declared in b0 are skipped. The same b0 import is being replaced with RealmModel in RealmSaver, RealmWriteHelper and SyncStorageQueries. If I leave this class on b0, it would be the one place in this group still using the unclear name. So I am changing the import, the equals comparison and the Javadoc to RealmModel, and leaving the rest of the builder alone. I am not rewriting the exclusion logic.

One point needs care. RealmModel is an interface, so it can probably declare only static fields. Gson likely skips those already. That means this check may seldom match anything. It keeps the intent either way.

A test should confirm that [3,7] still reads as two LongRealmModel entries, and that each entry writes back as its getId value.